The ad-event reporting helper is called `AdReporter2`. The name says nothing about what it does, and the "2" suffix hints that some other version exists. Every ad surface uses it for click, show and playback reporting. It should carry a descriptive name so callers can understand it at a glance.

Today every ad surface goes through `AdReporter2` for its reporting. That includes the interstitial fragment's `handleAdClick`, the splash view, the feed video ad, native ads, the video fragment and the video view. They call its static `report` overloads, implement its nested `ExtraInfoProvider`, and build bundles through `AdReporter2.builder()`. The behaviour is fine. The problem is only the name. I want to rename the class to `AdInteractionReporter` and keep its nested type and its methods exactly as they are.

This is a pure rename, so every call site has to move together. That means imports, qualified references to `ExtraInfoProvider`, and `builder()` calls. Any references I miss will fail at compile time, which works in my favour as a check. I also need to search for the old name in other places: reflection, keep rules, or string-based lookups that the compiler cannot flag. No new test is needed. The existing reporting paths should simply compile and produce the same bundles as before.